Several theme settings have names that no longer match what they are used for. For example, the text shown in the member account's credits card is read from a getter called "version label", even though it carries a credits or subscription notice. These misleading names make the theme hard to customise correctly. Rename them to describe the content they provide, keeping behaviour unchanged.

In the member account screen, the credits card adds a small text view when `getVersionLabel()` returns a non-null value. It is styled with the small text size, the body colour and the tertiary typeface. The one concrete override I have, in the app's settings subclass, doesn't return a version at all. It looks up the main member's first auto-renewing sale and builds text from it. So the name hides what the hook does, and whoever writes a theme is likely to put a version string there. The same mismatch shows up across the base theme: `getBrandName` holds an auto-download notice, `isPurchaseEnabled` controls the tutorial entry, and `getGridItemHeight` is used as a cell width.

I'll rename instead of adding new getters beside the old ones, because keeping both would leave the misleading entry points alive. Here that means `getCreditsNotice`, with the local view and the comment renamed to match. The null check, the styling and where the view sits inside the consumables layout stay the same. Every override and caller of the renamed methods has to change together, or the overrides, marked `@Override`, will fail to compile. A test should check that the notice still appears when the getter returns text and is left out when it returns null.